With "never hide" switched on, the floating button still disappears when a hide request arrives, because the setting acts backwards. Moving the transparency slider also makes the button fully invisible. The button should stay put under "never hide" and show the chosen transparency.

ButtonService honours ACTION_HIDE only while app.hideEndle is true. But hideEndle is the "never hide" preference, so the check is inverted. ACTION_360HIDE has the same inversion alongside its isPilotcar override. I'll negate hideEndle in both places and keep isPilotcar forcing the 360 hide. The existing ButtonService tests assume the old meaning, so they have to flip as well. The transparency problem is in JFloatView: whenever mscale > 0 it stores app.BtnAlpha and then sets mLayoutParams.alpha to 0f. The window alpha should follow the saved value, which is BtnAlpha / 255f. An mscale of 0 or below should still leave the setting unchanged.

In the setting test, after clicking nerver_hide, an ACTION_HIDE command must leave mScreenButton shown. After each slider change, the button's WindowManager.LayoutParams alpha should equal BtnAlpha / 255 within a small tolerance, both at the lowest position and at progress 100.